The shop presenter identifies its requests with bare integer codes: 32 through 37 for shop requests and 73 for the default address. It also hard-codes a page size of 20. These numbers must match the cases in the response switch. Nothing ties them together, so a typo or a clash with another presenter's code causes the response to be dropped silently. The Alipay method is also misspelled "queryAlipy", and the same misspelling appears in the API interface and its caller. The request codes and page size should be named and shared across the app, and the spelling should be fixed.

Right now ShopPresenter calls httpRequest with literal codes: 32 for the shop type list, 33 for goods, 34 for goods detail, 35 for order generation, 36 for WeChat pay, 37 for Alipay and 73 for the default address. onRequestSuccess then switches on the same literals. The comment above the calls already warns that a code with no matching case is silently ignored, and that shows how fragile this is. The goods query also sends a literal page size of 20. The fragments elsewhere rely on that number as well: BuyChildFragment treats fewer than 20 items as the last page. Nothing keeps these in step.

The cause is duplication across files. Each presenter chooses its own numbers. BuyPresenter uses 48, and the address code 73 looks like it belongs to the "my" area even though it lives in the shop switch. That makes collisions and mismatches hard to see. I want one named constant per request, kept in a shared Constants.Interfaces holder, and one shared page size in Config. Those names then appear both at the call site and in the case label.

A Java enum or a per-presenter private constant would also work. But the switch needs compile-time constants, and other presenters (BuyPresenter, for example) are getting the same treatment. So static final int fields in a shared class keep the case labels legal. They also put every code in one place, where duplicates are visible. Config will also collect other app-wide values, such as the refresh/load-more states, the refresh delay and the activity request code for PaymentActivity, which today are still literals in those files. PageSize belongs there too. The constants must keep their current values exactly: 32 to 37, 73 and 20. This is a rename with no change in behaviour. I still need to check that each new constant holds the same number as the literal it replaces, especially http_my_address_default, and that no two constants share a value.

The Alipay method name is misspelled as queryAlipy. I will rename it to queryAlipay in ShopPresenter and in the ApiService interface method. The Retrofit endpoint path "app/pay/aliPay" and its field names stay as they are, so the wire request does not change. PaymentActivity calls shopPresenter.queryAlipy and has to switch to the new name in the same change, or it won't compile. I should search the project for any other caller of either old name.

Edge cases: the response handling itself is untouched. Only "0000" still counts as success. The Alipay payload is still passed on as its String.valueOf form. The default-address case still reports to orderConfirmView, which it shares with order generation. The page value for goods is still sent as given. Because the case labels become constant expressions, a non-constant field would fail to compile rather than misbehave quietly, which is a useful safety net.

For tests, I would check that each public request method hands httpRequest the type code that its matching case in onRequestSuccess handles. For example, a success response with the goods-detail code should reach shopDetailView, and the Alipay code should reach paymentView.queryAlipaySuccess. I would also check that queryShopGoods is called with a page size equal to the value the list fragments use for their last-page check. That way the presenter and the fragments cannot drift apart again.